The add sheet offers only voice capture. A user without microphone permission, or one who would rather type, has no way to enter a transaction by hand. Users should be able to switch the sheet to manual mode and type an income or expense with a title and amount. A zero amount should be refused with a message. The saved entry should appear on home and be offered again in the sheet's recent entries.

The sheet is gaining a manual mode with a switch shown while the sheet is idle or after an error. A manual mode picked in Settings' quick-add setting leads to the same screen. The typed draft reuses the review screen's note section. I want an end-to-end Robolectric test that runs from launch through signup, types an income, refuses a zero amount, sees it on home, then repeats it from the sheet's recent entries. The test driver has `waitFor(text)`, which polls `step(200)` until a node shows that text. That covers neither "the snackbar is gone and the amount is shown" nor "the backend holds two copies". So I am adding a general `waitUntil(what, done)` with the same 30-second wall-clock deadline, and it asserts with `texts()` so a failure shows what was on screen.

The harder problem is the add sheet's endlessly pulsing animations. With Robolectric's choreographer unpaused, frames keep scheduling and stepping can probably run the clock away. I could freeze animations inside the app, but the test should exercise the real UI. Instead I am adding `paceFrames()`, which pauses `ShadowChoreographer` and sets a 16 ms frame delay, so frames arrive only as the clock advances. It has to be called before the backend starts and before launch.